The sleep, pumping and Sytalio operation classes build their response field tables with single-letter factory calls on ResponseField, such as d, e and a. A reader cannot tell which field is an object, a string or a fragment without looking up each method. These declarations should say what kind of field they describe, so the generated schema mappings are readable and easier to check.

Today OnCreateSleepSubscription declares its fields through opaque factories. OnCreateData.fields calls ResponseField.d for onCreateNorleRaSleepData, passing an argument map that binds profileId to the operation variable. OnCreateItem.fields calls ResponseField.e for the __typename string and ResponseField.a for the fragment entry that carries the type-condition list "NorleRaSleepData". Nothing in those names tells you whether a field is an object, a scalar or a fragment spread. I am switching the call sites to the descriptive factories forObject, forString and forFragment. I will not add comments to explain each cryptic call, because comments drift away from the code they describe and the method name itself can carry that meaning.

The arguments stay exactly the same: response names, argument maps, the nullable flags (true for the object, false for __typename), the empty condition lists and the type list. So this is a rename with no change in behaviour. The renamed factories, and the Condition type that replaces b_2 in UpdateSleepDataMutation, probably live in ResponseField, which is part of the same change. That mutation also moves to the UpdateBabyTrackerSleepDataInput type. The same renames have to land in the pumping and Sytalio subscriptions and mutations, and I still need to check for other callers of d, e and a. A test should pin down that each field keeps its type, its response name, its nullability and its fragment conditions.